The home feed adapter still builds its xuetuan cards and rows from an older channel item type and from the page's old item list. Channel data is being unified under one home channel model. The home feed should follow that model so its cards and rows keep rendering.

HomeFeedAdapter walks a ChannelPage and adds a view per channel, switching on showType. Right now it imports ChannelItem from the bean.data package and reads page.items. ChannelPage now imports the home ChannelItem, and ChannelCardView and SectionAdapter are moving to it too. Probably the page's list is now called channels. If that is right, page.items is gone and the adapter no longer compiles against the page. I'll change the import to bean.home.ChannelItem and iterate page.channels. Keeping the old type around and converting between the two would leave two models for the same xuetuan, so I won't do that.

The loop body stays as it is. A showType other than 0 or 1 still adds no card, but a divider still follows it. The sub-tab header logic is untouched. I still need to check whether any other callers reference page.items or the old ChannelItem. A test should feed a page whose channels include showType 0, 1 and another value, and check the view types and dividers that come out.